When a new declaration is started, the insured number it carries is not the user's real insured number. It is set to "true" or "false", depending on whether some relative happens to be called "InsuredNumber". Declarations should carry the stored user's actual insured number, which therefore has to be kept with the user's credentials and read back with them.

Right now the User table holds only login, pswd and IsUserLogged, and GetUserCred reads those three into a User object. Because the insured number is stored nowhere, the first declaration step fills it with String.valueOf(r.contains("InsuredNumber")), which is a boolean about the relatives list and has nothing to do with the user. The InvoiceNotSent table already has an InsuredNumber TEXT column, so I am adding the same column to User in onCreate. GetUserCred will select it as the fourth column and set it on the User's new insuredNumber field. When no row exists, the field stays null, the same as login and pswd.

The step-1 activity then takes its value from u.insuredNumber. Devices that already have the database were created with the old three-column schema, so the upgrade path probably still needs a look. The test fixture's INSERT has to supply a fourth value. A test should check that the stored number, such as "123456789", reaches DeclarationGlobal.getInsuredNumber().